The constants grid picks which constants to show for a patch by comparing its show mode to the bare numbers 5 and 6. These undocumented codes are hard to follow and easy to get out of sync with the code that sets the mode. The values should be named so the mode meaning is obvious.

In OisuiConstantsGridDataSource, when the component is an OiscsPatch, m_iShowConsts equal to 5 loads the identifier manager's component constants and 6 loads its base constants. Only a comment explains that, and whatever supplies the mode has to use the same numbers. The variables grid data source has the same problem with modes 0–4, so I am naming the codes in both places together. For constants I compare against the named codes on OisuiVariableLabelProxy, PATCH_CONSTANTS and BASE_CONSTANTS. I still need to check that they equal 5 and 6 exactly, or a patch would silently get the wrong constants or none.

Behavior should not change. The branch order and the patch-only guard stay as they are, and the comment now names the codes instead of the digits. Any caller that still passes literal 5 or 6 probably should switch to the names too. A test should pin down that a patch in each mode gets the component or base constants as before.